The reminder and "buy pro" notifications are meant to vibrate, but they do not buzz as intended. Both should give one vibration of 400 ms as they appear, so users who keep their phone silent still notice the reminder and the upgrade prompt.

Both notification builders in the Notification receiver call setVibrate with an array holding just 400. Android reads a vibration pattern as alternating off and on durations, and the first value is the delay before the vibrator starts. So the single element means "wait 400 ms" and there is no "on" segment at all, which is why the phone never buzzes. The fix is to start the pattern with a zero delay and then a 400 ms pulse. I'll keep the pattern inline in both builders, as it is now, rather than pull it into a shared constant, since the change is small.

Both places have to change: the reminder path and the BUY_PRO path. In NotificationTest, each case should assert that the second element of notification.vibrate is 400. That pins the "on" duration to the right slot and would fail if the pattern went back to its single-element form.